Presenters build request endpoints with getLocalizedString(R.string.…), which reads like a generic translated text lookup rather than resolving an API address. Endpoint resolution should go through one clearly named, URL-specific path across all presenters, so it is obvious which resources are endpoints and can be handled consistently.

In DockingResourcePresenter, loadBackFill and the vehicle-detail lookup both pass getLocalizedString(R.string.backselect) and getLocalizedString(R.string.vehicledetail) to OkHttpUtils.post. Many other presenters do the same for their endpoints: ACTIVITYCENTER, getOrderBase, searchsmscr, querylog, cargoList, addr_asa and more. The name treats an endpoint like display text. It also leaves no single hook for building URLs, for example for a base address or environment switch. I'm adding a URL-specific accessor, getUrl, on the shared presenter base, probably BasePresenter, and routing every endpoint lookup through it.

I'm keeping it a per-resource accessor rather than moving URLs into constants, since the string resources already exist and the call sites stay one-line swaps. Request building, tagging, upJson and the callbacks stay untouched. Every presenter that posts needs the same swap, including subclasses like OrderPayPresenter and SpeechSwitchPresenter. A test should confirm getUrl returns the expected address for a resource id, and that each presenter posts to it.